HospitalLambda, the class that holds several small callbacks picked by kind, still refers to the Kotlin runtime, coroutine and serialization pieces it uses through short, unclear names. Examples are its interface U2.c_2, its method g, and helpers such as V2.i_2 and H2.A_2. That makes it hard to read and keeps it apart from the neighbouring dashboard and settings code, which now uses the real library types. I want it written against the real standard library, kotlinx.coroutines and kotlinx.serialization APIs, with every kind behaving exactly as it does today.

Today the class implements U2.c_2 and does its work in g(Object), switching on kind. Kind 0 looks up a hospital by id in AppDependencies.hospitalStore and hands it to ShiftStore.applyHospital. Kind 1 narrows a context element to g3.r_2 or returns null. Kinds 2 and 6 only null-check their argument. Kind 3 registers five JSON element descriptors on an r3.a_2 builder. Kind 4 renders a map entry as a quoted key, a colon and the value. Kind 5 joins five hospital fields with colons. The default case wraps a string in double quotes. Null checks go through V2.i_2.e, d and i, and H2.A_2.a is the unit return value. None of these names say what they are, and neighbouring classes such as SettingsActions are moving to Function0, invoke and kotlin.jvm.internal.Intrinsics. This class should follow.

Most of the work is a one-to-one mapping. U2.c_2 with g becomes Function1 with invoke. V2.i_2.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. H2.A_2.a becomes Unit.INSTANCE. L2.g_2 and g3.r_2 become CoroutineContext.Element and CoroutineDispatcher. r3.a_2 becomes ClassSerialDescriptorBuilder. v3.t_2.a becomes StringOpsKt.printQuoted. The parameter-name strings passed to the checks stay as they are. So do the order of the null checks, the ':' separators and the quoting.

Kind 3 cannot be a straight rename. It currently wraps each StoreLambda factory in u3.j_2, a deferred descriptor, before adding it. The library class that does that deferral is package-private, so I cannot build it from here. Instead I call each factory at once, cast the result to SerialDescriptor, and pass it to builder.element with an empty annotation list and isOptional set to false. That changes evaluation from lazy to eager. The JSON element descriptors may reference each other, so I still need to check that building them eagerly does not recurse or run into a half-initialised descriptor. The pairing of names to StoreLambda kinds, from JsonPrimitive on kind 1 through JsonArray on kind 5, has to stay in that order.

Kind 0 also moves from ShiftStore.applyHospital to ShiftStore.startShift. I need to confirm that ShiftStore offers startShift with the same static shape, taking the store and a Hospital. If it does not, that file has to change with this one. Other callers that call g on this class, or on StoreLambda, probably need to switch to invoke. StoreLambda itself has to expose a no-argument invoke that returns something castable to SerialDescriptor.

Some edge cases must survive. A null hospitalStore throws on every call. shiftStore is only checked once a hospital is found, so an unknown id with a null shiftStore still returns Unit without throwing. Kind 1 must return null, not throw, for a non-dispatcher element. Kind 4 depends on printQuoted escaping the key the same way the old helper did.

Tests should cover several points. For kind 0: an unknown id returns Unit and leaves the shift store alone, a known id starts a shift, and a missing hospitalStore raises the uninitialized-property exception. For kind 1: a dispatcher passes through and any other element gives null. For kind 3: a built descriptor lists the five element names in order and none is optional. For kind 4: the exact quoted-key output. For kind 5: the exact colon-joined format. For the default case: abc gives "abc".